The experience-apply service sets and checks application status using bare numbers: 0 for waiting to be drawn, 1 for coupon sent and 2 for coupon used. The entity's status-label method follows the same scheme. Because the meaning of each number is spread across comments, a reader has to work it out, and a typo would quietly store the wrong state. I want the service and the entity to refer to one shared, named set of status values, with no change in behaviour. Stored values, the send guard and the labels should all stay exactly as they are.

Right now ActExperienceApplyService writes and compares status as plain integers. The apply methods set status to 0 on every new application. The sending path refuses with "优惠券不可发放" when status is non-null and not 0, and otherwise sets it to 1 along with the send time. markCouponOfUsed sets status to 2 with the use time. Only the Chinese comments explain these numbers. ActExperienceApply's label method maps 0 and null to "默认状态", 1 to "已发送", 2 to "已使用" and 3 to "已拒绝", and any other value to an empty label.

The fix is to route every one of these sites through the named constants on ActExperienceApply: STATUS_NORMAL, STATUS_TO_SEND, STATUS_TO_USERD and STATUS_TO_REFUSE. The entity's label method and the service then share one definition. The name STATUS_TO_USERD is spelled oddly, but I keep it as the entity declares it rather than renaming it here. I prefer constants on the entity to an enum because status is stored and compared as an Integer throughout, including the DAO save path. An enum would mean converting at persistence and in the label method, which is more than this cleanup needs. The luck-draw services are getting the same treatment for their chance-record and type statuses, so this keeps the style consistent. While I'm in markCouponOfUsed(Long), I inline the throwaway Date local into the delegating call.

The edge case I care about is the guard apply.getStatus() != STATUS_NORMAL. getStatus() returns an Integer. If the constant is a primitive int, the comparison unboxes and matches the old != 0 check exactly. If it were declared as Integer, != would compare references. That would only work by accident through the small-integer cache. I need to confirm the constants are primitive ints. The same applies to the == comparisons in the label method. The null check before the comparison stays, so a null status can still be sent, as today.

Nothing else should need touching in this class. The four apply variants, including the userBaseInfo path, all set the same initial status. I still need a look at whether other code or queries in the project hard-code 0, 1 or 2 for this entity. Those would keep working but would drift from the constants.

Tests should pin the unchanged behaviour. A new application is saved with status 0. Sending to an application with status 0 or null stores status 1 and sets sendCouponTime. Sending to one with status 1, 2 or 3 returns "优惠券不可发放" without sending. markCouponOfUsed stores status 2 and the given time. The label method still returns the same strings for null and for 0 through 3, and an empty string for other values.